Pet templates are read under many different field names across the screens (templateId, spriteId, frameBase, baseValue, power, classId and others), even where they mean the same underlying value. The breed screen should read the consolidated template fields, so that it shows the same sprite, effect and label values as the village, manor and item screens.

The breed screen currently derives its label from template.frameBase minus 101. When a child exists, it builds the sprite text from template.spriteId and loads the hatch effect from template.templateId. Other screens apply the same minus-101 offset, but to fields with other names (baseValue, power, classId, baseIndex, iconId). The template type is being reduced to a shared set of fields: id, type, rank, maxLevel and level. So the old names here need to be repointed. The offset label reads template.type. Both the sprite text and the hatch effect use template.id, which matches how the breeding screen keys its image table and breed records.

I am keeping the existing branching unchanged. Unbred children still show sprite 0 and never load an effect, and the frame count label still uses frames.count minus 1. A test should check the following. The label shows type minus 101, zero-padded. With a child, the sprite text equals id and loadEffect receives id with loop off. Without a child, the sprite is 0 and no effect loads.